Annotations drawn in the reader are not always saved the way they were drawn. At phone screen size, a line drawn with the shapes tool is still not saved with the file (issue 22). The line test only passes on a larger screen. After jumping to page 2 with the page-number dialog, a pen stroke is not saved as one path where the finger went. A line drawn from lower left to upper right is saved falling instead of rising.

What is wanted: annotations are saved where and how the user drew them, on any page, at any screen size, and in any direction.

There are three symptoms, and they probably share one cause: coordinates go wrong between the touch layer, the page caches and the saved shape. Today `PenWriteView.getPageIndexAt` removes the layer's scroll offset before it looks up the page. `getPageRect`, however, takes the corners from `getPageCoordinates` and then offsets them again by `currentXOffset`/`currentYOffset`. As far as I can tell, those corners already include the offset. On an unscrolled first page this makes no difference. Once a jump to page 2 has scrolled the document, though, the page rectangle is shifted twice. I expect that shift to misplace the stroke or to split it across pages.

The second place is where a page part gets merged into the page's cache. The part's bitmap is drawn at 0,0 into the cache's canvas, but that cache covers a different size and page area. The scaled cache is handled the same way: the destination rectangle scales the page-relative fractions by the whole bitmap of `part3`, not by the area that part actually covers. My plan is to merge into the matching area of the cache. For the scaled part, I derive the scale from `part1.getPageRelativeBounds()`. I also let `getPageRect` return the mapped corners as they come. `AnnotationDrawer.drawPagePart` duplicates the culling and translation logic, so it can simply call `drawPagePartWithPaint` with a null paint. That leaves one drawing path to keep correct.

The third place is `PathUtils`. For a line (mode 10) and an arrow (mode 11), it writes "M 0 0 L w h" using the absolute width and height. So a line drawn up-right, with a negative height, comes out running down-right. The alternative would be to normalise the boundary and flip the path somewhere later. The simpler route is to start the path at the corner of the box where the finger started, which is x0 = w when the signed width is negative and y0 = h when the signed height is negative, and run to the opposite corner. The arrow gets the signed extent plus the start point, so its head points the right way. A line that starts at the top-left must still be written "M 0 0 …". That keeps existing files and expectations unchanged, so that case keeps its literal form. `pathUnit` must also take the absolute width and height for its boundary, or a reversed drag would produce a negative box.

Edge cases: a zero-length arrow still returns "M 0 0 L 0 0". A drag that is reversed on both axes starts at (w, h). A drag that is reversed on only one axis gets one nonzero start coordinate.

For the tests, the phone-size workaround on `textBoxAndLineAreSavedWithTheFile` goes away, so the line has to be saved at default qualifiers. I move its start a little to x 70, probably so that it lands clearly on the page at that size. A new test writes three A4 pages, which are taller than the screen so that the jump really scrolls. It jumps to page 2 through the dialog and draws with the pen at page units mapped through `getPageMatrix(1)`. After saving and reopening, it pins exactly one appearance unit. It also pins the rounded boundary "30 40 125 88": the pen width around the finger, with the last step smoothed off.

A second new test draws a line on page 1 from (40, 200) to (140, 120) and checks that the saved path is "M 0.000 80.000 L 100.000 0.000". That path rises from the lower-left start.